The grid click handler in ChoicenessTypeAdapter stores the tapped album in a field named jci. The name is unclear and says nothing about what the field holds. The sibling code in this area is getting the same kind of tidy-up: a shadowing local in ChoicenessFragment and misleading names in ChoisenessDataUtil. The adapter field should read as the album that was clicked. Behaviour must stay exactly the same, including every extra passed to SingleActivity.

In ChoicenessTypeAdapter, each row's GridView gets an onItemClick listener. It takes the album from the tapped grid's own adapter via parent.getAdapter().getItem(pos) and casts it to AlbumMode. Per the comment, it deliberately avoids the itemAdapter field, which may already belong to a later row. It stores the result in the field jci and then builds an Intent for SingleActivity. The Intent carries zjId, zjName, providerCode, providerName, clumnId and isTime from that album, plus fixed values for the other extras. The only problem is readability: "jci" is opaque next to tyList, itemlist and itemAdapter. I'm renaming it to clickedAlbum.

The field could become a local inside onItemClick, since it seems to be used only there. But I'd need to check the whole class for other reads first, and keeping it a field makes this purely a rename. Every reference inside the listener has to change together. The intent keys, including the odd spellings "clumnId" and "zjId", stay untouched because SingleActivity probably reads them by those exact strings. The same pass renames the shadowing playAlbum local in ChoicenessFragment to history, and classifyData and typeItemArray in ChoisenessDataUtil. A test should pin down one thing: tapping an album in a given row starts SingleActivity with that album's id, name, provider and column values, unchanged from today.